Countdown and confirmation dialogs get opened through several overlapping entry points. Different screens use CountDownDialog, Dialogs, ConsoleDialogs and an oddly named b_2.b, all doing the same job. Screens should share one consistent way to open these dialogs, so the calls read the same everywhere and are easier to maintain.

Right now FeedbackSubmitter checks whether the response's "" field is 0. If it is, it opens a three-second countdown through CountDownDialog.show(activity, msgs[0], msgs[1], 3L, msgs[2], activity::finish), which finishes the activity when the countdown ends. Other screens open what looks like the same dialog through Dialogs.showCountDown or the unclearly named com.lorretec.view.dialog.b_2.b. The calls take the same arguments but go through different classes. I want every caller on the library's DialogHelper.showCountDown and DialogHelper.showConsole.

The app also has its own DialogHelper, now under app.dialog, so I use the fully qualified name for the library one. That keeps the two from clashing in files that import both. The CountDownDialog import then goes away. I keep the arguments as they are: the 3L duration, the msgs entries, and activity::finish as the callback, and the error branch stays unchanged. It still needs a check that showCountDown shows the same layout and fires the callback on expiry exactly as before. A test should confirm that a code-0 response leads to finish after the countdown, and that any other code only shows the error toast.